The Java sources for the three-dimensional coordinate types and related classes are full of redundant casts: literal defaults cast to double and values already of the target type cast again. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `isWithin`, a null `range` falls back to `(double)1`, which is just the double 1.0 written the long way. In the field-setter switch, the "x", "y" and "z" cases assign `(double)value`. In that method `value` is probably already declared as a double, so the cast does nothing. I'll write the literal as `1.0` and assign `value` directly. If `value` cannot be implicitly converted to double, the compiler will reject the assignment, so the build itself confirms the cast was redundant. I prefer removing the casts to suppressing the warnings with an annotation, because suppression would also hide casts that matter.

The same cleanup applies in `Square.getContainingCoordinatesFrom`, which has the same `interval` default, and in `IniKeyValueFileAdapter`. There, the `Section` casts on `filter(...).first()`, the `String` casts on `sectionName` and the `Boolean` casts passed to `toBool` can go, as long as everything still compiles. Tests should pin down that `isWithin` with a null range behaves like a range of 1, and that setting x, y and z through the dynamic setter stores and returns the same value.